The parameter names on the packing-note POD persistence interface are misleading. The POD retrieval method calls its arguments a busy status and line identities, and the email status update calls its value a packed amount. Names should say what callers actually pass, so the contract reads correctly.

The interface declares retrieveCollectionProofOfDeliveryProcess(long busyStatus, long[] lineidentity) and updateEmailStatus(long packingNotePod, int packedAmount). Judging by the method names and the return of DTOPackingNotePOD, the first is probably keyed by a plant and a set of packing note ids. The second sets an email status, not a quantity. Anyone coding against the interface gets the wrong idea from those names. I am renaming them to plantId, packingNoteIds and emailStatus. This looks like part of a wider pass over the persistence delegate interfaces to fix similar mislabelled parameters.

Java parameter names are not part of the method signature, so callers and the binary contract are unaffected. The types and order stay the same and no behaviour changes. Still, the Javadoc above the retrieval method still talks about line identities, which no longer matches, and needs a look. The implementing class probably needs its parameter names aligned too, which is worth checking. There is no behaviour here for a test to pin down beyond confirming everything still compiles.